After someone gives or takes back a +1 on a doc's tag, the locally cached tags for that doc go wrong. When the doc is reloaded from the local database, the tags or counts no longer match what was just shown. The stored tags should always match the on-screen list.

In both tag callbacks of DocViewHolder, the adapter is updated first. In one, vDocSep may be hidden. In the other, tagBean.plus_num is bumped and the bean is reinserted into post.doc_tags at its position. After that, DbServerDataUtils.saveDocValue writes the "doc_tags" column. It keys the write by tagBean.doc_uuid and stores userfulData, which is the raw reply to the +1 request. That reply is probably not the doc's full tag array, so the column no longer holds the array shape the reader expects. tagBean.doc_uuid is parsed with optString and may be empty, so the write can also land on the wrong row or on no row.

The fix is to key the write by post.uuid and to store the whole post.doc_tags list, serialized into the same JSON array shape the reader parses: tag_id, tag_name, plus_num, plus_flag as Y or N, and doc_id. Reusing the server reply would tie the cache to whatever that endpoint returns. Serializing the in-memory list keeps the cache equal to the list the user sees, including the case where the list ends up empty. A test should save the tags this way, reload the doc, and check that names, counts and flags come back unchanged.